The holder object for the training equipment editor's static composable labels and icons names every value with an opaque numeric identifier, such as `lambda$_1264091207`. Nothing in the name says which string or icon a value renders. A reader of the editor screen has to jump into the holder to learn that a slot shows the name label or the move-up arrow, and it is easy to wire the wrong one. Each value should get a name that says what it displays, matching the rename going on across the other singleton holders. What renders and the slot types must not change.

Today the holder object is a set of internal vals. Each one is a non-capturing composable lambda built once and reused. Most wrap a single `Text(stringResource(...))` for a training equipment string: name, name hint, name required, notes, levels, level hint, the kg unit, the weights hint, and the add buttons. A few wrap an `Icon` with a painter and content description: the expand-less and expand-more arrows and two close icons. Some are typed `@Composable RowScope.() -> Unit` so they fit button content. The others are plain `@Composable () -> Unit`. The doc comments already explain this, and they also explain why the two removal icons are separate instances.

The problem is only the names. Identifiers like `lambda$741066701` or `lambda$_2039094603` carry no meaning. The backticks and dollar signs make them awkward to type, and at a call site they give no clue that one is "add weight" and another is "remove". The same cleanup is happening in the sibling holders for the live screen, journal and planning screens, so this file should follow the same convention: a short camelCase name built from what the value shows.

I'll derive each name from its string or drawable resource, since that is the most stable description of what it renders. `training_equipment_name` becomes `nameLabel`, `_name_hint` becomes `nameHint`, `_name_required` becomes `nameRequired`, and the arrow icons become `moveUpIcon` and `moveDownIcon`. Two cases need thought. The two close icons are the same on purpose but are kept as separate instances so one can be restyled alone. I'll keep both and call them `removeIcon` and `removeIconAlt` rather than merge them, because merging would undo the intent the doc comment states. The last value uses the generic `training_cancel` string, but it sits next to the exact-apply label, so `exactCancelLabel` ties it to that dialog. I think that reads better than a bare `cancelLabel` that could be confused with other cancel buttons. I'm leaving the object's own backticked name alone. Renaming it would ripple further, and the sibling holders are keeping theirs too.

Edge cases: each val keeps its exact type. A RowScope lambda must stay RowScope, or it no longer fits button content slots, and a plain one must stay plain for text-field label and placeholder slots. The lambda bodies, resources, content descriptions and the one-instance-per-val behavior are not changed. Only the identifiers change, so the recomposition stability that the holder exists for is kept.

What else has to change: every reference in the equipment editor screen code has to move to the new names. The vals are internal, so the callers are probably all in this module, but I still need to search the project for each old identifier to confirm. Any leftover reference will fail to compile, which makes misses easy to catch. I also have to check that a renamed slot doesn't swap one value for another, such as `removeIcon` and `removeIconAlt`.

As for tests, a successful build proves the references resolve. The behavior worth pinning down is that the editor still shows the right text in the right place. A UI test should find the name label, the hints, the add buttons, and the move-up, move-down and remove icons by their content descriptions. That test catches a mix-up between two lambdas of the same type that compilation alone would not detect.